The view-binding classes, starting with RatingFormBinding, look up each child view through a helper called t1.a_2.a. That name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go and find out what it is, and the code depends on something that is not the standard view-binding lookup. The bindings should use the standard child-view lookup for every required id, including the included toolbar view. Binding behaviour must stay exactly as it is today: the same lookup order, the same null checks, and the same missing-id reporting.

In RatingFormBinding's bind logic, each required child is fetched in turn inside a labelled missingId block. The code sets id to an R.id constant and calls t1.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block if the result is null. The order runs from action_button and the two cards, through rating_chip_group, input_field, imageView, the two layouts and rating_bar, then included_binding, and finally the title and subtitle texts. The included view is kept as a plain View and passed to ToolbarBinding.bind.

The problem is only the lookup call itself. It is unclear what t1.a_2.a is from its name alone, and the call sites treat it as "find a child by id or return null". The standard androidx.viewbinding.ViewBindings.findChildViewById has the same signature shape: a View root and an int id, returning a View or null. It can therefore replace the helper one-to-one without touching the casts, the null checks or the break statements. The same pattern appears in ChipFormBinding, ListingPagerBinding and FormContentBinding, and probably in other bindings. I want every call site moved over together so the bindings stay consistent.

I am writing the fully qualified name at each call rather than adding an import. The generated-style bodies already spell everything out per line, and qualifying avoids touching the import block in every file. It also rules out any clash with another class called ViewBindings that might already be imported somewhere. The lines get longer, but the intent is unmistakable. I considered keeping t1.a_2.a and just renaming it. That would leave a custom helper in place where a library function already does the job, so I prefer calling the library directly.

On edge cases: the included_binding lookup has no cast, and it must stay that way, because ToolbarBinding.bind takes the raw View. The comments about error reporting need to remain true. They say rating_chip_group and the two text ids are reported by resource name rather than field name, and that imageView appears as id/imageView. Since id is still assigned before each lookup and the break still happens on null, whatever reporting follows the block sees the same id as before. One thing needs a look: findChildViewById searches children of the root, not the root itself. I should confirm that no binding relied on the old helper matching the root view's own id. Nothing in RatingFormBinding looks up the root's id, but the other bindings deserve a quick check.

Beyond the files already in hand, I need to search the project for any remaining t1.a_2.a calls so none are left behind. I also need to confirm the module declares the viewbinding dependency, so androidx.viewbinding.ViewBindings resolves at compile time. Once nothing references t1.a_2, it may be removable, but that needs checking against other uses before deleting it.

A test should inflate the rating form layout with every id present and check that bind returns a binding with each field non-null and the toolbar binding populated. It should then remove one child at a time, for example rating_chip_group and imageView. That confirms bind still fails at that id, reports the resource name the comments describe, and does not get past the missing view. A similar check on the included view would confirm that a missing included_binding stops binding before ToolbarBinding.bind is reached.